When the player exits from the lobby, the game saves and closes, but the reminder the notification-permission dialog promises (that the free coins have refilled) never arrives. Exiting should schedule that reminder on a proper channel. Resetting the lobby should also reset the purchase dialog and bottom tab.

Today the init code builds `appSettings` as a `NotificationHelper` and sets `refillDelay` to 25200, but it never sets up a notification channel. The exit branch that is not `gameOverFlag` only calls `SaveData.saveGame("Exit", true)` and `uiRenderer.closeApp()`, so nothing is scheduled. I will have init create the default channel right after building the helper. In the exit path, before saving, I will call `scheduleNotification` with `refillDelay` as the delay and "General" as the channel. Title and body come from the `RaceTexts.unusedList` entries 108 and 109. Taking the delay from `refillDelay` keeps it tied to the value init sets, instead of a second hard-coded number. I still need to check that `createDefaultChannel` actually registers a channel named "General", or the post could be dropped on newer Android.

In the reset routine, `LobbyScreen`, `RateDialog` and `RateDialog2` already get `resetPending`, but `IapDialog` and `BottomTab` are missed, so they probably keep stale state after a reset. I will add both. A Robolectric test should pin two things. After tapping exit, AlarmManager should hold a scheduled alarm, and the channel should exist. After a reset, the bottom tab and purchase dialog should come back in their initial state.